ObservableChain and ArgumentedMapper are typed to RequestTransformer, even though what they hold runs one lens session request on the lens core. They should accept the dispatch abstraction that describes this role, so callers can pass the same strategy object to both.

ObservableChain currently stores its mapper as a RequestTransformer, taking it through the constructor alongside the scheduler, source, handler (a Function0), tracer (a Converter) and executor. ArgumentedMapper has the same field typed the same way and calls transform with a pair, a Function0 dispatcher and a Converter continuation. That call matches the DispatchStrategy shape: transform(Pair4 request, Function0 onStarted, Converter onFinished), returning a Downstream. I would rather retype the two holders to DispatchStrategy than keep RequestTransformer and adapt at each call site, which would add a wrapper.

The retyping changes the field and constructor parameter types in both classes. The other fields and the assignment order stay the same. Whoever constructs ObservableChain or ArgumentedMapper now has to pass a DispatchStrategy, and I still need to check those construction sites and any RequestTransformer implementations. A test should build an ObservableChain with a stub DispatchStrategy and check that mapper is that same instance. It should also check that ArgumentedMapper forwards the pair, dispatcher and continuation to transform unchanged.